A call that begins and ends at once, so that the game is hidden and shown again almost together, can leave two game loops running side by side. Also, if the platform destroys the app while it is paused, the settings are not saved. Both should behave correctly, and the pause test should check them.

Today the loop in run() stops only when quitRequested or paused is set. If showNotify clears paused before the old loop notices the pause, that loop keeps going while a new loop thread starts beside it. destroyApp joins loopThread only when it is non-null. While paused it is probably null, so no teardown runs and the settings record is never written. In GameMIDlet I will make each loop also exit once loopThread is no longer the current thread. When none is running, destroyApp will start a thread just for the teardown, and the join will be bounded because the caller may be the event thread.

The test should hide and show the canvas straight away, wait briefly, and then require exactly one thread whose stack contains GameMIDlet.run. It should then hide the canvas, call destroyApp(true), and check that the settings record holds RecordStorage.getValue(2).